The place search list often shows the wrong results. When I type quickly, rows for an earlier keyword can arrive late and replace the ones for what is now in the box. Loading more while a request is still running can attach a page to the wrong list. A keyword with no matches keeps showing the previous keyword's rows. Clearing the box can still let a late result fill the list. Entries without a location also get in. The list should always reflect the current text and page, and be empty when nothing matches.

Right now `nearbyPoiSearch` sends a nearby search every time it is called, and `moreSearch` bumps `searchPage` and sends another. Any number of requests can be in flight at once. There is one `OnGetPoiSearchResultListener`, and `onGetPoiResult` hands whatever arrives to `dealSearchResult`. That method reads `searchPage` when the result lands, not when the request went out: page 0 replaces the rows and later pages append. Nothing ties a result to the keyword or page that asked for it. A slow reply for an old keyword, or a page that finishes after the page counter has moved, is treated as current. The listener also skips null or empty results outright, which is where the previous keyword's rows get left behind.

As far as I can tell, a `PoiResult` does not say which query produced it, so I can't filter replies by content. Tagging requests with a sequence number doesn't help either, because the callback carries no request identity. So I'll keep at most one request pending. I'll remember its keyword and page in two fields, with the keyword set to null when nothing is pending. While one is pending, `nearbyPoiSearch` and `moreSearch` return early. `moreSearch` must check before it increments `searchPage`, or the counter would drift away from what was actually requested. When a reply arrives I clear the pending state and read the trimmed text of `edit_search_key`. If the box is empty, I drop the result. If the keyword or page no longer matches what was requested, I discard it and call `nearbyPoiSearch` with the current text. The calls made while the request was pending are lost, so this follow-up is what picks up the latest input.

`searchNearby` returns a boolean. If it reports the request was not sent, I clear the pending keyword. Otherwise no reply would ever come and searching would be stuck for good.

For empty replies, an empty page 0 should clear `poiSearchNewMessage` and notify the adapter, so a keyword with no matches shows nothing. An empty later page only means there are no more results, so the list stays as it is. In `dealSearchResult` I'll skip entries whose `getLocation()` is null. The rest of that loop probably uses the location, for distance or navigation, and an entry without one is useless here. I'll update the doc comment, since the method now runs only for a result that matches the current keyword and page. The field comment should say what the null keyword means.

Tests should pin down several cases. Typing a new keyword while a request is pending ends with rows for the final keyword only, fetched by the follow-up request. A `moreSearch` call during a pending request leaves `searchPage` unchanged. An empty page 0 clears the list, while an empty page 1 keeps it. Clearing the box before a reply arrives leaves the list untouched. A failed `searchNearby` does not block the next search. POIs without a location never appear as rows.